The text watcher used by the create-document dialog, and by the document filter on the select screen, is a class with the unclear name l2_2. It sits in the androidx.appcompat.widget package even though it belongs to our app. That makes the photo document screens hard to read and easy to confuse with library code. The class should have a descriptive name and live with the other document-selector code.

Today PhotosCreateDocumentFragment builds its name-checking watcher as new l2_2(2, this), keeps it in fileNameWatcher, and imports it from androidx.appcompat.widget. The class is ours: a TextWatcher that switches on its kind. Kind 2 checks the new document name for this fragment, and kind 3 passes the filter text of PhotosSelectDocumentFragment to its debounced refresh. The name says none of that, and the package makes it look like part of appcompat. I am moving it into app.selector, next to DebouncedTrigger, and calling it DocumentTextWatcher. I am keeping the kind/target constructor rather than splitting it into two classes. That keeps this a pure rename, so behaviour, including the add and remove of the watcher across pause and resume, stays exactly as it is.

Every user has to move with it. That means the field type and constructor call in this fragment, plus the filterTextWatcher field and its construction in PhotosSelectDocumentFragment. I am renaming j0_2 to DocumentItemClickListener in the same pass. Any other references to the old names probably still need a search. A test should check that typing in the name field still triggers validation and that filter text still reaches the refresh.